The loan inquiry result screen is out of step with the code around it. It refers to a directions object, view event and view state cases, and a navigation argument that no longer match what the rest of the app now provides. Because of this the screen cannot load a loan by its number, cannot hide the progress dialog, and cannot show the bank's error message. These are the parts that need to work again.

Right now LoanInquiryFragment treats the generated LoanInquiryFragmentDirections itself as its directions object. It shows a message only for ViewEvent.ShowMessage and dismisses the progress dialog on ViewState.Hide. When no loan is passed in, it sends LoanInquiryIntent.Load(args.id). The view model now loads by a loan number. On failure it emits ViewState.HideLoading and then ViewEvent.Error with the bank's message, or with a connection-error string as a fallback. So the fragment's checks never match those failures, and the dialog would stay up with no message shown. The argument the fragment needs is the number, so it should read args.number.

I'm renaming at the places where the fragment uses these types rather than adding aliases. Other screens, such as the cartable and card history screens, are being moved onto the renamed types in the same way. For the directions object I'll go through the companion. I still need to check that the nav graph really declares the argument as number, and that a generated companion exists. One edge case: a loan passed in arguments must still skip loading entirely. A test should pin down two things. An API error must dismiss the dialog and show the error text. Opening the screen without a loan must request the loan using args.number.